The web client's error handler passes null to showConnectionAlert through an explicit LoadCallback cast, and imports LoadCallback only for that cast. It adds noise and an import the file does not otherwise need. The code should read plainly, with the alert behaving exactly as it does now.

Right now onReceivedError in PartialViewWebClient calls super, then calls showConnectionAlert((LoadCallback) null). The comment says any load error shows the connection alert with no retry callback. The cast does not change the value passed. It only matters for choosing an overload. If showConnectionAlert has another single-argument form that takes an unrelated reference type, a bare null would be an ambiguous call. So before I drop the cast, I need to look at every showConnectionAlert signature, here and in RalnevanWebViewClient. If only one form takes a reference argument, the cast is just noise.

After the cast goes, I also need to check whether anything else in the file uses LoadCallback. If nothing does, the import goes too. The same kind of null-cast cleanup is being made in other classes, so this keeps the style consistent. The runtime behavior stays the same: null is still passed. A test should pin down that a received error still shows the connection alert and that no retry callback is attached.